LoginTask2 still calls the old account model (tabs, profiles, the account's choice conversion) after the app moved to workspaces, server info, and user groups. Post-login navigation, the change-password flow, and the account-picker choices should use the current model. Then a user with existing workspaces lands on the right tab, and multi-account logins show correct choices.

In LoginTask2 three places still assume the old model. After a successful login, the code decides whether to preselect tab index 1 by checking AppContext.getInstance().getTabs().getCount() > 0. In the CHANGE_PASSWORD branch it sets openEditableTabs only when userSession.getProfile() is non-null. When several accounts come back, it builds the picker choices with getAccount().toChoices(LoginService.getProfiles(accountArray)). All of these belong to the older model. I switch the tab check to getWorkspaces().getCount() and the session check to getServerInfo(). For the choices I call LoginService.parseUserGroups(accountArray), which probably returns CharSequence[] directly, so the AppContext account is no longer needed to convert them.

The rest of the flow stays the same. The single-choice shortcut still starts a new LoginTask2 with choices[0] cast to String. The isLoggedIn and getActiveQuoteInfo() == null conditions stay as they are. I still need to confirm that parseUserGroups never returns null and that getServerInfo() is filled in whenever the old profile was. Tests should cover three cases: a logged-in user with no active quote and at least one workspace gets selectedTabIndex 1; changing the password with server info present sets openEditableTabs; and an account array with exactly one group skips the picker.